Building a Java stored procedure on DB2 for z/OS fails with a NullPointerException when no build schema or build name is supplied, because a null value is put into the properties. Also, if the call to the JSP builder throws, the changed SQLID/build owner global variables are never restored, leaving the connection in a modified state. Builds should tolerate missing values and always clean up.

Right now Java390Builder puts buildschema and buildname into the Properties object unconditionally. The comment right above even says these may be null and that Properties.put throws NullPointerException on a null value, so a build without a schema or name dies before reaching the builder. The fix is to put each key only when its value is non-null, so the key is simply absent. I'd rather do that than substitute an empty string, since an empty value might be read by BuildUtilities.callJSPBuilder as a real setting. That method probably handles a missing key already, but I still need to check.

The second problem is that callSetSqlidBuildOwner changes global variables, and callResetSqlidBuildOwner only runs if callJSPBuilder returns normally. I'll wrap the builder call in try/finally so the reset always happens and any exception still propagates. A test should run a build with null schema and name and expect no NPE. A second test should make callJSPBuilder throw and confirm the reset is still called.